The codebase keeps its own in-house result-future type in the `futures` package, next to the `SettableFuture` that WorkManager already ships. This file's worker-retry and foreground-start paths should use WorkManager's settable future, so there is one future type to maintain and interoperate with.

Right now `TaskRunnable` imports `futures.ResultFuture`. In the retry branch, under the lock on `worker.G`, it sets a `RetryResult` on `worker.I` when `worker.H` is true and otherwise chains `innerFuture` with `setFuture`. In case 12 it casts `arg` to `ResultFuture` and, unless `task.future.value` is a `CancelledMarker`, chains it to `task.worker.a()`. Both paths only use `set` and `setFuture`, which `androidx.work.impl.utils.futures.SettableFuture` also provides. So I can swap the import, the local variable type and the cast, and leave the control flow, the locking and the cancellation check exactly as they are. Sibling code such as `DispatchLambda` is making the same switch for `CoreService.future`.

The type of `worker.I` is declared elsewhere. The caller that passes `arg` into case 12 must also produce a `SettableFuture`, or the cast fails at runtime. Both still need a look. I'm keeping the raw `SettableFuture` type to match the current raw usage. A test should check three things. A stopped worker completes `worker.I` with a `RetryResult`. A running worker follows the inner future. In case 12, a cancelled task never calls `setFuture` on the result future.